The ad helper is hard to read. The banner layout is built with bare -1 and -2, so the width and height are clear only from a nearby comment. The full-screen ad method takes a parameter called `str` that gives no hint that it is the ad position's name. This is part of a wider cleanup of unclear names. It should be readable without changing what any ad call does.

In `AdHelper`, the banner call passes `new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The framework has named constants for these values, so I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The call compiles to the same values, so behaviour doesn't change. I could drop the comment, but it also states the intent (full width, banner height, centred), so it can stay. In `showFullScreenAd`, `str` is only the label sent with the "ready" and "not ready" tracking events. I'll rename it `posName` to match what it is. Both `sendEvent` calls take the new name. The flow stays as it is: report readiness, load if not loaded, and always call `showFullScreen(adId)`.

Renaming a parameter doesn't affect callers, so nothing elsewhere in the project needs to change for this file. The related cleanups in other classes follow the same idea. The `ConfigPrefs` renames from `putBoolean2` and similar to `putBoolean` are real method renames, so every caller, including the lock-screen tests, has to be updated with them. For this file, a test would only need to confirm that banners still fill the width with wrap-content height. It should also confirm that the full-screen events still carry the position name unchanged.